When saving the edited photo fails, for example because a plain file sits where the "Photo Frames" folder should be, the editor gives the user no clear sign that it failed. The save should show the usual error message, and the share screen should not open.

The editor test already checks the happy path. It clicks save, waits for the JPEG in the "Photo Frames" folder on external storage, and compares pixels for the photo and the sticker. Nothing covers a save that cannot write its file. `SaveImageTask` catches the exception in `doInBackground`, and I still need to check what its post-execute step does then. It probably goes on to the share screen or stays silent. I want it to show the `msg_error` toast and not start the share activity. That means the task has to carry the failure through to its post-execute step. This fits alongside the other fixes that replace silent catches with the same toast.

To cause a real failure without mocking, I reuse the folder from the test. I empty it, delete it, and create a plain file under the same name, so neither creating the folder nor opening the output stream can succeed. The save runs asynchronously, so the test waits for the latest toast to equal `msg_error` and then asserts it. It also asserts that `StartTest.nextAppActivity` returns null, which pins down that no share screen opened.